Several helper names no longer say what the helpers do, and readers of the game loop get misled by them. The sprite call that chooses a colour palette is named as if it picked an animation frame. The audio check named "is available" really asks whether music is playing. The getter and setter pair named "selected" really hold the last sound track. The keypad's "font" load, release and mode calls actually manage the key-button sprite and its palette style. I want these helpers named for what they do, with behaviour unchanged, so the menu and music logic reads correctly.

This file leans on several helpers whose names no longer match their jobs. The menu redraws call TextRenderer.getSmallFont().setFrame(1) before drawing a string, and setFrame actually selects a palette: KeypadMenu does the same thing with its pressed and unpressed looks. GameState.isAvailable() is used in the save path as "if not in a session and no music is playing, resume". Its body keeps a local named playing, and isActive() just forwards to it. GameState.getSelected() and setSelected() read and write lastSound. Near the end of the update, the menu states 9, 10, 17, 23, 24 and 26 compare getSelected() with 0 and then reset it, so that block really forces the music back to track 0. KeypadMenu.releaseFont() clears the key-button sprite loaded from "/24" and resets its offset. That sprite is a keypad sprite, not a font.

My plan is to rename each helper where it is defined and update every caller. I won't add aliases, because keeping both names would leave the misleading one in use. The new names are setPalette, isPlaying, getLastSound and setLastSound, releaseKeys, and setKeyStyle along with loadKeys for the keypad. In this file the edits are mechanical. The palette indices, the conditions and the track number 0 all stay exactly as they are. The other callers need the same renames: the second game screen, GameState itself (its early returns in the sound path call isAvailable), and the tests. Some other renames in that screen, such as the ResourceLoader and TextPager ones, are part of the same cleanup. Any file I haven't checked still needs a search for the old names.

Nothing should change at runtime, so the existing tests only need their calls renamed. They should still pin down two things. After hide and show notify, music starts playing within the expected frame window and the last sound is 0. Pausing the app stops playback and startApp brings the expected game state back.